Ktor's HttpResponse is imported under the alias ApiResponse in several files. That hides which type is meant and reads like a project-defined class. The files should use the real Ktor name so readers and tools see the actual type, with no behaviour change.

Right now WeatherApiClient imports io.ktor.client.statement.HttpResponse as ApiResponse, and toHttpResponseData takes an ApiResponse. It reads the status value and bodyAsText and returns HttpResponseData, which is also aliased, as HttpResult. The ApiResponse alias adds nothing. It makes Ktor's response look like a domain type and has to be looked up on each read. SupabaseAuth.withRetryOn401 uses the same alias for both its block type and its return type. I'll drop the alias and use HttpResponse directly in both files. Since the alias only renames an existing type, nothing else changes.

I'm leaving the HttpResult alias alone. Removing it would mean HttpResponseData appears next to HttpResponse, which is easy to misread. I still need to check the other files that use the ApiResponse alias and update them the same way, and confirm that no local declaration named HttpResponse clashes with the import. No new test is needed, because behaviour doesn't change. The existing tests of toHttpResponseData and withRetryOn401 should still compile and pass.